The fund income chart has three related problems. Its refresh subscription is not tied to the view's window lifecycle, so the view may miss refresh events or stay subscribed, and be kept alive, after it leaves the screen. While new income data is being fetched, any redraw uses a broken value range instead of the data already shown. And if the view is resized after its first draw, the vertical scale keeps the original height. The chart should receive refreshes only while attached and draw correctly at all times.

The view listens for `FundConstants` through the `@Subscribe` method `onReceiveFundRefresh`, which only marks the data as stale. Nothing in `onAttachedToWindow` or `onDetachedFromWindow` manages the EventBus subscription. So the subscriber is probably either never registered or registered without a matching unregister, and I still need to check the rest of the class. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, guarding both with `isRegistered` so that a repeated attach cannot throw. In detach I unregister before calling super. If the class registers anywhere else, such as in a constructor, that call has to go so there is only one owner.

In `loadIncome`, `maxValue` and `minValue` are reset to their opposite extremes up front, before the branch. On the fetch path the recompute happens later, inside the callback. Until the response arrives, `incomes` can still hold the old list, but the range is `-Double.MAX_VALUE`/`Double.MAX_VALUE`, so any draw in that window scales against nonsense. The fix is to reset the range only where it is recomputed: inside the callback right after `incomes` is replaced, and in the cached `else` branch right before its loop. Old data then keeps its valid range until new data fully replaces it. Resetting in the callback after `incomes.addAll` keeps the range and the list in step. An empty response leaves the extremes in place, and the existing empty check in `onDraw` should cover that.

In `onDraw`, `bounds` is built once from the first draw's size. Afterwards the width comes from `getWidth()` but the vertical scale comes from stale bounds, so a layout change or rotation distorts the chart. I'd rather not allocate a new `RectF` on every draw, so I'll create it once, empty, and call `bounds.set(...)` with the current `point` and size on each pass. The comment above that block needs updating to describe the new behaviour.

Tests should check three things. The view is subscribed only between attach and detach, with no exception on a second attach. A draw during a pending fetch uses the previous min and max. After the height changes, the vertical scale follows the new height.